Notification messages read their plugin id, notification id, content, alert type and init parameters back from the stored protocol message. They look these up by bare attribute numbers. The shared message-attribute definitions already name these slots, so this reader should use those names. That makes the mapping readable and keeps it aligned with the writers if the numbering changes. Behaviour should stay exactly the same.

When the stored row carries a protocol message, the `NotificationMessage` load path calls `getStringAttribute` and `getIntAttribute` with literals 32 through 37. A reader can't tell which number means what without cross-checking elsewhere. If the shared numbering is ever changed, this file quietly drifts. A null `msg` still yields the empty instance, and a null alert type still leaves the default untouched. I keep both guards as they are. The only change I'm making is to refer to the slots by name.

I'll import `MessageAttribute` from the base message package and use `ATTR_PLUGIN_ID`, `ATTR_NOTIFICATION_ID`, `ATTR_CONTENT`, `ATTR_ALERT_TYPE` and `ATTR_INIT_PARAMS`. I'm not adding local constants here, because that would just make a second copy of the numbering. The url read at 34 stays a literal for now. It probably has no named counterpart yet, and I still need to check that. Before relying on the names, I need to confirm each constant holds the number it replaces: 32, 33, 35, 36, 37. A test should round-trip a notification message with every attribute set and a null alert type, and check that each field reads back unchanged.